The presenters don't agree on imports. Some use a subscription type with the unclear name `ag.b_2`. Others use rxjava3's `Disposable` or assorted `RxUtils` packages (`app.rx`, `reactive`, `wd`, `util`, and others). ReverseGeocodePresenter and its siblings should all use the same `Disposable` and `RxUtils`, so the code is readable and builds against one RxJava setup.

ReverseGeocodePresenter keeps its in-flight request in a field `subscription` typed as `b_2?`, imported from `ag`. It gets `RxUtils` from `app.rx`. The name `b_2` says nothing about the type, and other presenters import `RxUtils` from several different packages. A few use `io.reactivex.rxjava3.disposables.Disposable`, one uses `disposables.Disposable`, one uses `reactive.Disposable`, and the rest use `b_2`. I want every presenter on `io.reactivex.disposables.Disposable` and `rx.RxUtils`. That means the RxJava 2 package, not rxjava3, because that is the one most callers are moving to.

I'm only changing imports and the field's type. The logic that assigns and disposes `subscription` stays as it is. I still need to check that `rx.RxUtils` exposes the same helpers these presenters call, and that what they return is assignable to the 2.x `Disposable`. Otherwise the field assignment won't compile. The extra files outside this set need the same pass, and any leftover `ag.b_2` or rxjava3 imports should be found with a search. A compile of all presenters is the real check here. A lifecycle test could confirm that onStop still disposes the held subscription.